On the microblog detail page, tapping the footer bar in the space beside its items (like and the others) leaves the footer broken: a tap on "like" afterwards no longer records the praise. A stray tap next to the footer items should leave them working.

CustomFooterView.setMicroblog hands the microblog to every IFooterItemProxy in mFooterItems but never keeps it for itself. So its own mMicroblogInfo probably stays null, or holds whatever was set earlier. The footer's own click handling likely reads that field, and I still need to check the handler to be sure. A tap on ll_footer_container then probably fails or leaves the footer in a bad state, which would explain why the like item stops working afterwards. The fix is to store the microblog in mMicroblogInfo before forwarding it. I prefer that to a null check in the click path, because a guard only hides the missing value, and the view would still disagree with its items about which microblog it shows. If setMicroblog is called again, the field simply takes the latest value.

The test should follow the user's steps. It publishes a microblog as Bob and opens weiboDetailPage for that id. It waits for the text and settles the page. Then it taps ll_footer_container, taps the footer item labelled weibo_like, and waits until InteractionStandIn lists Alice among the praisers of that MICROBLOG id.